Presenters and fragments still get their dependencies through App.injector, so the Application class has to own the dependency graph. Injection should come from the shared app-wide Dagger graph that now holds the component, so the app class is no longer the access point.

Right now ArticleDetailPresenter fills its lateinit articleManager in init by calling App.injector.usePresenterComponent().inject(this). The new AppMainComponent interface is a Singleton component built from AndroidModule, RetrofitModule, RestModule and ManagersModule. It exposes usePresenterComponent, useServiceComponent, useViewComponent and useSharedComponent. AppMainGraph.injector is the accessor the other presenters and fragments now use. So the fix here is only to swap the import and the receiver of the call. The subcomponent call and inject(this) stay the same. I am not touching App in general, because DrawerPresenter still imports it for App.context.

Other call sites move in step. CategoriesPresenter, DrawerPresenter, SplashPresenter, ArticlesPresenter and AbstractArticleListFragment all change the same way, and I should probably search for any remaining App.injector uses. A test should pin down that articleManager is initialised once the presenter is constructed. Injection still happens in init, so touching it before then throws.